The sliding-stage gesture classes are hard to read. Constructor parameters carry unclear names like `ssnew`, a touch-origin field is called `pendingFlag`, and `onScroll` computes a value it never uses. Readable names matter here because this touch-handling code is subtle. The cleanup should leave behaviour exactly as it is.

In `SlidingStageGestureListener` the constructor takes a `SlidingStageLandscape` named `ssnew` and stores it in `landscape`. `SlidingStageCallback` does the same. Neither name says anything about its role, so I rename both parameters to `landscape` and assign through `this.landscape`. In `onScroll`, the local `i` is set to `distanceX / 2.0F` cast to int, but nothing in the method reads it. I drop it. The float division and cast have no side effects, so removing them cannot change scrolling.

`MainLayoutGestureListener` writes `layout.pendingFlag` in `onDown` and later compares it against `SlidingStageLandscape.edgeThreshold` to decide whether a fling with `velocityX > 150` opens the stage. The field is really the x position where the touch went down, so I rename it to `downX`. The rename also has to happen in the field's declaration, and it still needs a look for any other readers. A test should confirm that a fast rightward fling starting below the threshold still calls `showStage` and one starting beyond it does not.